In the user centre, the "my favourites" row (menu_my_favor) does not open a list of the contents the member has favoured. A member who favours a news item has nowhere to see it again. Tapping that row should open a favourites page listing what the member favoured, for example a favoured news item by its title. This matters because favouring is pointless if the member cannot find the items afterwards.

DDController keeps a map from module keys to fragment class names, such as "mymessage" and "pushmsglist", and the user centre's rows probably open pages through those keys. No entry exists for favourites, so the menu_my_favor row has nothing to open. I plan to register a "favorite" key that points to com.alsavo.member.UserFavorFragment. This follows the way the other modules are wired, so I don't need a special route just for this row. The fragment itself and the user centre's row binding probably need changes or a check too, and I still need to confirm that the row uses this key.

In MemberPagesTest the test should cover the full user flow. It logs in the tester, creates a news content titled "收藏的资讯" with DDContentsRest.create, favours it with createFavor, and waits until the favour succeeds. Then it opens alsavo://usercenter/home, clicks the row by the text of menu_my_favor, and checks that the activity that opens lists the title. The REST error callbacks do nothing, so if the setup fails the test simply times out in waitFor. That is acceptable, because the point of the test is to pin down that favoured content shows up in the list opened from the user centre.